The Realm proxy for the delivery-management dashboard summary (ResumoGestaoEntregas) has a column-info class that cannot be duplicated with a chosen mutability. When Realm asks for a mutable or immutable copy of the column info, this model can't supply one. It should behave like the other model proxies so schema handling works.

Today ResumoGestaoEntregasColumnInfo has a constructor that builds column keys from the schema through addColumnDetails, for fields like mQuantidadeCancelados. It also overrides copy(ColumnInfo, ColumnInfo) to move keys from one instance to another. It has no way to create a new instance from an existing one, though. The ColumnInfo base class probably needs a copy(boolean mutable) factory, which is what Realm uses to get mutable or frozen snapshots of column info. Without it, this proxy can't take part in that copying.

I'll add a constructor that takes a source ColumnInfo and a mutable flag. It calls super(src, mutable) and then reuses the existing copy(src, this) to fill in the keys. The override copy(boolean) returns a new instance built through that constructor. Reusing the two-argument copy keeps the list of fields in one place and avoids duplicating it. I should still check that the base class declares copy(boolean) with this signature. A test should confirm that copying keeps every column key, including mQuantidadeCanceladosColKey, and respects the mutable flag.